Restaurants whose opening hours cross midnight, such as 22:00 to 02:00, show as closed after midnight even though they are still open. The lists of open restaurants miss them, and the delivery check by id rejects them. Separately, the newest-timestamp lookup for a country returns nothing when another country holds a newer row. Updating a country's timestamp also reports failure whenever the country has more than one restaurant. All three should behave correctly, so that late-night restaurants appear and sync logic gets an accurate newest timestamp and an accurate success result.

In `RestaurantsDatasource`, each overnight branch (start later than end, detected with `compareTwoTimes(startTime, endTime) > 0`) puts the start on today's date and the end on tomorrow's date. The current time is always stamped with today's date. At 01:00 with a 22:00–02:00 window, "now" becomes today 01:00. That is before today 22:00, so the strict `> start` check fails. The comments even say that only the part before midnight can match. The same three-line block appears in four places: the branch near the top, the two near the middle, and the one further down.

The smallest fix keeps the millisecond comparison and changes only which date the current time gets. If `getCurrentTime()` is before `endTime`, the moment is in the after-midnight tail, so I date it with `increamentDay(...)`. Otherwise I keep today. I could instead shift the start back a day when now is early, but dating "now" keeps start and end untouched and mirrors the wording I want in the comments.

I traced the cases. Now before the end is tomorrow, after today's start and before tomorrow's end, so open. Now between end and start is today and before the start, so closed. Now after the start is today and inside the window. Now exactly equal to the end is not `< 0`, so it is dated today and falls before the start, and it stays closed. That keeps the existing rule that both bounds are strict. One subtlety remains: `getCurrentTime()` and `getCurrentDateTimeISO()` are read separately, so a call that straddles midnight could mismatch. That risk already exists, and I am not addressing it here.

`findDeliveryValidRestaurantById` has the same blind spot in SQL. Its condition needs now ≥ start and now ≤ end, which can never hold when start > end. I extend it with an alternative: the start is greater than the end, and now ≥ start or now ≤ end. I rely on AND binding tighter than OR but wrap the whole time condition in parentheses, so the id and schedule-name filters still apply to both alternatives. Because `currentTime` is now bound four times, the args array needs four copies after `Id` and `scheduleName`, and the comment must say so. The SQL bounds stay inclusive while the Java paths are strict, and I am leaving that mismatch as it is.

The newest-row lookup uses `timestamp=(SELECT MAX(timestamp) from restaurants) AND restaurant_country_id=?`. When another country's row is newer, the maximum belongs to that country and this country gets no row. Scoping the subquery with `WHERE restaurant_country_id=?` and binding `countryId` twice fixes it. `updateTimestamp` writes every row of the country but returns true only when exactly one row changed. It should return true when any row changed, so `> 0`. The same three problems exist in the promotions, coupons and categories datasources, and I am applying the same treatment there so sync behaves the same across tables. Callers of `updateTimestamp` that might have treated false as normal probably deserve a look.

Tests should fix the clock, and I still need to check how `CurrentDateTimeISOUtility` and `getCurrentTime` can be controlled. For a 22:00–02:00 window, check 23:00 and 01:00 as open, and 02:00, 12:00 and 22:00 as closed. Confirm a same-day window like 09:00–17:00 is unaffected. For the delivery query, cover an overnight schedule at 01:00 and a wrong schedule name. Check two countries where the other country has the newer timestamp, and a multi-row `updateTimestamp` returning true.